The parameter names of `NumberUtil.getBaranceResult` suggest the reverse of what happens. The string named `lt` is returned when A is greater, and `gt` when B is greater. Callers can easily pass the strings in the wrong order. The names and Javadoc should say plainly which string goes with which outcome.

Right now `getBaranceResult` returns `lt` when `a > b` and `gt` when `a < b`. It falls through to `eq` otherwise. The Javadoc already says `lt` is for "A is larger", but the name reads as "a less than b", which is the opposite. The behaviour is fine. Only the naming is misleading. I keep the comparisons exactly as they are and rename the parameters to `aGreater` and `bGreater`. The name then says which side wins, and no caller's behaviour changes. Flipping the logic to fit the old names would break every existing caller, so I don't do that. The `@param` tags, the `@return` line and the inline comment about (5,2) all need the new names.

Java callers pass arguments by position, so no call site breaks. I update the test in `HelpersTest` so its literals read `aGreater` and `bGreater`. It should still pin down all three paths: (5,2) gives the A-greater string, (2,5) gives the B-greater string, and (3,3) gives `eq`.